The packet-rain falling view does not compile against the falling container. Its click-effect helper and the item-click callback expect a holder type that the container does not declare. The packet-rain overlay needs to build again so that tapping a falling packet hides it and plays the click effect where it was.

In PublicLivePacketRainFallingView, showClickEffect and the anonymous PacketRainFallingAdapter.ItemClickListener both take a FallingView.ItemHolder. The FallingView container defines its nested holder as ViewHolder, which exposes itemView, getView, getPosition and getAnimInfo, and it has no ItemHolder. The references therefore do not resolve. I could add an ItemHolder alias inside FallingView, but that would leave two names for one concept. The container already creates and passes ViewHolder everywhere, so I will retype both parameters to FallingView.ViewHolder.

The bodies only use holder?.itemView, and ViewHolder provides that as a val, so the bodies keep working unchanged. The override has to match PacketRainFallingAdapter.ItemClickListener.onItemClick exactly. I still need to check that the adapter's interface, and any other callers, also use FallingView.ViewHolder. A null holder still places the effect at 0. A test should tap an item and check that its view's animation is cleared, the view is hidden, and the effect lands at the item's x.